The clear-text confirmation in the home screen still uses the old link-field name and the old full refresh. The home binding now exposes the link field under a new name. Clearing should empty that field and put the home screen back to its no-preview state.

Today ClearTextClickListener handles two confirmation cases. Each one pulls the DialogCallback out of dialog.data, takes its HomeFragment, sets binding.etInput to an empty string and calls refresh(true). It then dismisses the dialog. The home view binding now names the link field etPasteALink. It has no etInput, so this listener no longer compiles. The other callers already use the new names: the example-link long-press listener points at etPasteALink, and the remove action in ActionDialog calls HomeFragment.resetPreview(). I'll do the same in both branches so the three paths stay consistent, and clearing also drops any preview that is showing. I'll leave the null check on the callback and the dismiss in place.

I should check that resetPreview exists on HomeFragment and does what refresh(true) used to do for the empty-input case. A test should confirm three things: after confirming, the link field is empty, the short preview row is hidden, and the dialog is dismissed. With a null callback, it should still dismiss and not crash.